The navigation action from home to the ECG list builds its debug string and its error text through helpers whose names and packages are unclear. Its "must implement Parcelable or Serializable" error also puts the class name after the sentence instead of before it. I want this class to rely only on standard library code and to produce a readable message. Sibling navigation classes should get the same treatment so they stay consistent.

Right now HomeToViewECGsListAction imports Intrinsics from a package just called intrinsics, and toString starts its builder with android.support.v4.media.a_2.e. It is unclear what that call does beyond opening a StringBuilder with the prefix. In the bundle code, the unsupported-type branch calls stringPlus with the " must implement Parcelable or Serializable or must be an Enum." text first and UserProfileModel's class name second. The thrown message therefore comes out as the sentence followed by the name. The Parcelable branch casts userProfile straight to Parcelable. That direct cast probably fails to compile if UserProfileModel is a type that cannot be an instance of Parcelable.

I'll switch the import to kotlin.jvm.internal.Intrinsics and open the toString builder with a plain new StringBuilder. The output text stays the same. I'll swap the stringPlus arguments so the class name leads the message. I'll cast through Object before Parcelable, which keeps the code compiling for any model type, and the runtime check on the declared class still decides which branch runs. The sibling classes, HomeToProfileAction, SyveRenFragmentArgs and ActionSyveRenToResults, need the same import, builder and message-order fixes so they all match. The remaining files still need a look. A test should check that toString returns exactly "ActionHomeFragmentToViewECGsListFragment(userProfile=…)". It should also check that the bundle stores userProfile under the "userProfile" key.